The code that picks the first `liveChannel` entry from the home response is one dense conditional that reads the same array element twice. It should be easier to read and change, and the home screen should behave exactly as it does today.

Right now `channel` comes from a single ternary. If `jsonArray` is non-null and `optJSONObject(0)` returns something, it calls `optJSONObject(0)` a second time to get the value. Otherwise it uses a fresh empty `JSONObject`. The logic is correct and matches the comment: a missing or empty array gives an empty entry, `liveStatus` reads as 0, and the live area stays hidden. But the line is long and the repeated lookup makes it harder to check. I'll fetch the element once, yielding null when the array is absent, then fall back to an empty object when the result is null. That is the same null-coalescing intent, written in two short steps.

This is meant to change nothing. A missing `liveChannel`, an empty array, and a first element that isn't an object all still end up as an empty `JSONObject`. Nothing after the `liveStatus` read changes. Tests should cover those three cases, checking that `liveStatus` is 0 and `llLive` is not made visible. They should also check that a first entry with `liveStatus` 1 still makes `llLive` visible.